The tab overlay code has become hard to read, and its names mislead. The mutable bed-slot width is named like a constant. The flagger field is named as if it held labels. A boolean named for live heads actually controls much more than heads. The RBW-request doc comment sits above the wrong member. Some literal numbers and colours are repeated where named values would say what they mean, and a few casts and a local variable add nothing. I want this tidied so the code reads honestly, with rendering and behaviour left exactly as they are now.

This is a readability pass over the tab overlay, and every change has to keep its output the same pixel for pixel. Right now `BED_W` is an instance field. `readBeds` reassigns it every frame to the bed header's width (floor 10) plus 5. The uppercase name makes readers think it is a fixed constant, when it really starts at 15 and moves with the header. I'm renaming it `bedW` everywhere it is used: the assignment in `readBeds`, the width pass, the header placement, `drawBed`'s `room`, and the per-row bed placement. The comment that cites it needs the new name too. `ICON_GAP` really is a constant, so it keeps its style.

The boolean `liveHeads` passes through `render`, `renderCards` and nearly every helper call. Its name suggests it only picks real skins over the default one. In practice it decides whether beds are read, whether timers show live or demo lines, whether party lines appear, whether the list may shrink below the configured scale, and which icons and marks get reserved. It is really the live-versus-preview switch, so `live` fits better. It is a parameter name, so I only have to change it inside these methods. Callers are untouched. The field `flaggerLabels` holds a `GameFlagger`; `useFlagger` sets it and the `flaggerLabel` override reads through it. Calling it `flagger` matches its type and its setter.

One doc comment about requesting RBW stats ("always on Ranked, elsewhere only in lobbies of at most 8 players and 2 teams") sits above the `rbw` field. It stacks on top of that field's own one-line comment. I'm moving it down to `requestRbw`, which is the method it describes.

A few expressions carry noise. In the scissor clip, `eased` is just a copy of `p` with no easing applied, so I'll use `p` directly. `scale` is already a float, so `(float) scale` in the `roomH` division does nothing. In the `fit` computation, `roomH - fixedH` is already a float, so dividing by `ROW_HEIGHT` is float division without the cast. Truncation through `(int)` still gives the same value, for example 20 in the worked example with fixedH 50, roomH 250 and 40 rows. I considered keeping the casts as documentation, but they suggest an int division that isn't actually there.

The head width shows up as a bare `8 + 2` in both the table and the cards width passes. The stripe colour `0x24FFFFFF` appears in both stripe fills. I'll write these as a head-size constant plus `ICON_GAP`, and as a named stripe colour, so the two layouts can't drift apart. I still need to check that the head constant is 8, that the stripe constant is exactly `0x24FFFFFF`, and that both are declared in this class. If either is missing I have to declare it, or widths and colours would change. The head draw itself still advances `textX` by a literal 10. Touching that is out of scope for now, though it probably should use the same sum later.

Nothing outside these renames should move. The cleanup in the neighbouring panel and lobby reader classes is the same kind of tidying, and I don't see anything in it that this file depends on. A test should pin down that `render`, live or preview, returns the same bounds as before for the same rows and config. That means a bed header 20 wide still gives a 25-px slot and one 10 or narrower gives 15. Head rows should still add 10 to the name column, and the cards view should widen names by the same amount. The fit split into groups should stay the same, for example 40 rows becoming two groups of 20. The flagger label joining should be unchanged, with "A" and "B" giving "A B".